The Gson that GsonHelper hands out is a plain default instance, so it reads and writes dates differently from the server, which exchanges them as epoch milliseconds. Dates in requests and responses need to round-trip in the server's format, so date fields parse and serialize correctly.

Right now newGson() returns a bare new Gson(). Default Gson turns java.util.Date into a locale-dependent formatted string and expects that same form back. The server, like app.json, uses epoch milliseconds, so date fields in responses probably fail to parse or come out wrong, and dates we send are not what the backend expects. Default Gson also HTML-escapes characters such as < and =, which the server does not need.

I'll switch to a GsonBuilder that disables HTML escaping and registers the existing Jackson-style adapters from com.taltevo.util for java.util.Date, java.sql.Date and Timestamp. Registering each type separately matters: registerTypeAdapter matches the exact type, so an adapter for java.util.Date does not cover its subclasses. Reusing those adapters keeps one date format shared across the codebase. Everything that goes through newGson() picks up the change, so toJson and the parsing helpers should be checked. A test should round-trip each of the three types as milliseconds, and the REST request tests should still parse server answers.